The repository class that wraps our network service declares every method as returning `io.reactivex.A<...>`, and its interfaces do the same. The name is unclear, and nothing in the codebase treats these values as anything but RxJava observable streams. Callers subscribe to them with observers, and the Retrofit-backed service has to produce them. This type should be the standard RxJava 2 `Observable` throughout, so the repository, its interface and the Retrofit service all agree on a real, documented type. Requests and observer subscriptions should then work the way RxJava and Retrofit users expect.

AppRepositoryImpl implements ApiService, and most methods build a HashMap of request parameters and hand it, with `new Base().getBase64()` as a header value, to a field called `apiService`. That field is probably the ApiService2 Retrofit interface. Every signature uses `io.reactivex.A<BaseEntity<...>>`, and the file imports `io.reactivex.A`. What `A` is supposed to be is unclear. The bodies never do anything with the value except return it, and the consumers subscribe to it as a stream. So the type that matches its use is `io.reactivex.Observable`.

The problem is not local to this class. Its return types have to match the ApiService interface it overrides, and they have to match what it gets back from ApiService2. The `@GET` and `@HTTP` methods in ApiService2 declare the same `io.reactivex.A` type. Retrofit's RxJava 2 call adapter probably only knows how to adapt to the standard reactive types, so it would have nothing to adapt to for a type named `A`. On the consuming side, observers such as WelfareObserver extend an equally unclear `io.reactivex.observers.c`. That becomes `DisposableObserver`, which is the natural subscriber for an `Observable`.

I am doing a straight rename of the type in all three places rather than anything more elaborate. I could introduce a type alias or wrapper, or convert at the boundary with something like a `toObservable()` call in the repository. That would keep a second, unexplained type alive and add conversions that do nothing. I also considered narrower types, such as `Single` for one-shot requests or `Completable` for the calls that return a bare `BaseEntity`. Every method today is declared with the same stream type, and the observers are stream observers, so changing semantics per endpoint would touch every call site. That is better left for a separate decision. In this file the change means replacing the import with `io.reactivex.Observable` and changing each overridden method's return type. The parameter lists, the HashMap keys, the MD5 hashing of passwords and the delegation to `apiService` stay exactly as they are.

There are a few spots to watch. reportGameInfo wraps its call in a try/catch. Its return type changes like the others, but whatever the catch branch returns must still type-check against `Observable<BaseEntity>`, so I need to look at it. The raw `BaseEntity` methods, such as bindPhone, likeGame and verifyId, keep their raw type argument. Only the outer type changes. The generic nesting in getCurrentGameWelfare, `BaseEntity<List<GetCurrentGameWelfare>>`, also has to survive unchanged. While reading the interface I notice that forgetPassword and registerPhone are declared with parameters in the order (mobile, code, password). The implementation names its parameters (phoneNum, password, verificationCode). This change leaves parameters alone, but the mismatch deserves its own look.

Beyond this class, several other places need the same treatment. The ApiService interface needs the import and its return types updated. ApiService2 needs its Retrofit method declarations updated. The observer subclasses need to move to `DisposableObserver`. Any view model or helper that names the old type in a field, local variable or `compose`/`subscribeWith` chain needs updating too, so I need to search the project for remaining references. The Retrofit builder probably needs an RxJava 2 call adapter factory registered for the new return types to be accepted. I need to confirm that it is.

For tests, the first check is that the project compiles with no remaining references to the old type. A unit test with a mocked ApiService2 should check a representative set of calls, such as login, getBillList, getCurrentGameWelfare and reportGameInfo. For each, the repository should return an `Observable` that emits the mocked `BaseEntity`, and the HashMap passed through should carry the expected keys and values, including the MD5-hashed password. A second test should build the real Retrofit instance against a stubbed server. It should confirm that an ApiService2 method returning `Observable` can be created and subscribed with a `DisposableObserver`.